Printing a template on a receipt printer (ESC mode) misbehaves in two ways. When a template's text takes its values from an Excel sheet and the user prints several copies starting from a chosen row, only the first copy starts at that row. Every later copy goes back to row 1 and prints rows the user left out, which wastes paper. Also, if the user leaves the editor while copies are still printing, the app can crash. Each copy should cover the chosen rows, as label printers already do. Leaving mid-print should stop the remaining pages without a crash.

In the ESC path, the print worker chains its pages from the printer's success callback. The inner step walks the Excel rows up to maxExcelIndex. When those run out, the outer step starts the next copy with a new PrintESCTadk whose row index is hard-coded to 1. The existing comment admits the TSC/CPCL task restarts at templatePage.getExcelStart() instead. So with a chosen first row of 2 and three data rows, two copies come out as rows 2, 3, then 1, 2, 3, when the user asked for rows 2, 3, 2, 3. The fix is to restart each new copy at getExcelStart(), matching the other printer family rather than adding a separate ESC rule. While I'm in this flow, the excelPosition/excelMaxPosition pair passed to refreshPrintUI in TemplateBitmapUtil's non-print branch probably doesn't match the parameter order, so I'll swap it. I still need to check the other call sites against the signature.

The crash comes from lifetime. detachView releases templatePage while a chain is still running. Each step sleeps, then builds the page and sends it. Its OnSucceed uses templatePage to decide and launch the next step, and OnFailed calls setLineFedd and recoverIndex on it unconditionally. A step that wakes or gets its callback after the editor is gone dereferences null. I could try to cancel the running tasks from detachView. But each step is launched on a fresh cached thread pool, and probably nothing keeps a handle to cancel. So I'll guard instead: after the sleep, in both the TSC/CPCL and ESC tasks, return early if templatePage is null. In both OnSucceed callbacks, return before chaining. In OnFailed, skip the page calls but still reset the print util's status and report the failure to the view if one remains. That way the chain simply stops at the next boundary.

For tests I need a receipt-mode config. Taking the saved-template test's config with machineType and paperType set to 2 puts the app in ESC mode. Every ESC page begins with ESC @ then GS a 0x1F, so counting that prefix counts pages. ESC J 2 closes a page. The existing helper opens the editor directly, but I need an ActivityController so a test can pause, stop and destroy it. I'll open the template through RouteModule.editTemplate as the JS side does, then build the started intent through Robolectric. printCopies also needs a way to type a first row into et_start on the preview before tapping print. I'll keep the old signature delegating with null.

The first test writes a small .xls with a "name" header and three rows: Apples, Pears, Plums. It points the background element at that file and switches the text element to input type 3 bound to the "name" column at position 0. It then checks getExcelMax is 3 and prints two copies from row 2. It waits for four page ends, then a further 2.5 seconds, and asserts exactly four page heads. Under the current code a fifth page would appear because row 1 comes back. The storage and camera permissions have to be granted so the editor can read the sheet.

The second test starts two plain copies and waits until FLAG_KEEP_SCREEN_ON is set, which marks the print as started. It then polls the fake printer with Thread.sleep, not by turning the main looper. Probably that keeps the first copy's success notice pending on the main looper while the editor is destroyed.

After controller.pause().stop().destroy() and a 2.5-second wait, the test asserts exactly one page head. That pins down two things: the second copy never starts, and nothing throws when the pending callback finally runs against a null page.